The record-parsing code in ThirdLockManager is hard to read and review. In the open-record handling, locals carry placeholder names like bArr2, bArr4, longTime2, l2 and uid2, and the sort comparator takes obj and obj2. Anyone checking how a record's timestamp and unlock ID are pulled from the frame has to trace each temporary by hand. The variables in the timestamp, unlock ID and comparator code should have names that say what they hold. Behaviour must not change: the same records, dates, IDs and ordering as today.

In the open-record path, the code first sorts arrayList newest-first. The comparator turns each RecordInfo's getDateStamp() into a string with Long.toString and compares the second argument's string to the first's. Then, for each record in the frame, it sets the type from bArr[index]. It takes bytes index+4 down to index+1 as a big-endian seconds value, converts that to a Date and stores the stamp and the formatted date. It takes bytes index+8 down to index+5, reads them with readUInt32BE, adds 1, left-pads the result to width 4 with zeros, and sets that as the unlock ID. The names obj/obj2, bArr2, bArr4, longTime2, l2 and uid2 say nothing about any of this.

I'm limiting this to renaming: first/second in the comparator, and timeBytes, seconds, idBytes, id and unlockId in the loop. Every expression keeps its exact shape. Byte offsets, the multiply by 1000, the +1, the "%4s" format with the space-to-zero replace, and the argument order in compare all stay as they are. Swapping first and second in the comparator would invert the sort, so I keep second on the left. The comparator still compares string forms rather than numbers. That ordering is only correct while every stamp has the same number of digits. It is a separate question and I'm not touching it here.

All the renamed names are locals, so no other code needs updating. I should just make sure none of the new names shadows something already in scope in this method. A test of this path should pin down current behaviour. Feed a frame with known bytes and check the date string, the date stamp, the zero-padded unlock ID (raw 0 gives "0001") and the record name. Also check that two records come out newest-first after sorting.